The repository's private helpers, the per-item steps that load, delete, save or observe activity data, are declared to return ApiRequest, and their invoke wrappers cast each mapper result to ApiRequest. The data-source calls behind them produce Completables, and the public methods chain them with flatMapCompletable and return Completable. That declared type does not match what the steps produce or how they are consumed, so a cast can fail or the chain cannot be typed properly. Each of these steps should be typed as what it really is, a Completable, so the chains read and run consistently.

Each operation in this repository follows one pattern. A static helper such as loadProfiles, fetchMarketsByIds, fetchMarketsList, buildSortedList, saveProfile, fetchActivity or fetchVerificationInfo calls a source: profileSource.getPositionsByIds, or activitySource's observeListFor, deleteAll, observeByIds, observeSort, observeQuery and observeFilter. A matching invoke* wrapper calls a Function1 and casts the result. The public method then passes that wrapper into an Rx operator, for example flow.flatMapCompletable(o -> invokeMarketMapper(mapper, o)) or combined.flatMapCompletable(o -> invokeActivityMapper(fetch, o)). fetchVerification is declared to return Completable.

The problem is the declared type. Every helper and wrapper says ApiRequest, and every wrapper does (ApiRequest) function1.invoke(obj). flatMapCompletable expects a Completable-like result from its mapper, and the public methods return Completable. The sources also probably hand back Completables, because the sibling repositories that change alongside this one describe these steps as completing, as in "the chain completes only when the save does". So the cast in each wrapper claims a type the value probably does not have. The surrounding comments say it plainly: a result of another type throws ClassCastException in the wrapper rather than later. The mismatch therefore either stops the chains from type-checking against flatMapCompletable or blows up at runtime on the first emitted item.

I want to fix this at the declarations and not work around it at the call sites. One option is to keep ApiRequest and adapt it inside each public method, but that only moves the cast. Another is to drop the casts and let the wrappers return Object, but that loses the typing flatMapCompletable needs. The honest fix is to change each helper's return type and each wrapper's cast from ApiRequest to Completable. The bodies stay the same, and only the types state what they produce. The same correction is being made across NotificationChannelRepository, CurrencyRepositoryImpl and VerificationRepositoryImpl, so the repositories stay consistent with one another.

The edge cases are narrow. I need to leave the helpers that really return other types alone, such as the ObjectPair, ProfileEntity and GetActivityResponse combiners used by zip, and the mappers behind flow.map, like fetchDeposit and invokeProfileModelMapper. buildSortedList keeps its sorting logic over component1 and component2 of the pair and only changes what it declares as the result of observeByIds. Some of these Completable-returning helpers may be consumed through map instead of flatMapCompletable; loadProfiles, for instance, is called with the surrounding code out of view. I need to check each such call site, because mapping to a Completable yields a nested stream that never subscribes the inner work.

Beyond this file, the source interfaces behind profileSource and activitySource must actually declare Completable for these methods, or the new return statements will not compile. That still needs a look. Any remaining ApiRequest import here probably becomes unused and can go. The other repositories in this change follow the same pattern, and VerificationRepositoryImpl also gains an Observable import, so I should check whether this file needs any import adjusted too.

A test should pin down the behaviour, not just compilation. It should mock each source method to return a Completable and subscribe to the public method, for example the deleteAll, observeSort, observeQuery and observeFilter paths. It should assert that the operation completes with no ClassCastException and that the source was invoked with the mapped argument. For buildSortedList, it should also assert that observeByIds receives the ids in the expected order. For error propagation, a failing source Completable should surface as an error from the public Completable.